EmptyView always draws its title and description in the default text colour. On darker or coloured backgrounds the empty-state message can be hard to read, and callers have no way to change it. Callers need to set one colour for both texts from a colour resource.

EmptyView is a ConstraintLayout with a fluent API: setters like setTitle return this so callers can chain them. It holds titleView and descriptionView, but nothing lets a caller change their text colour, so a screen with a non-default background has no way to make the message readable. I'll add one chained setter that takes a @ColorRes int. It resolves the colour through ContextCompat.getColor against getContext() and applies the result to both views. Taking a resource id rather than a raw colour int matches how callers probably already refer to colours, and the annotation lets lint catch wrong arguments.

I'll use a single setter for both views, not one per view, because the need is for one colour on both texts. Separate setters can come later if someone needs them. The method must return this to keep the chain working.

A test should inflate the view, call the setter with a known resource, and check that both views' current text colour equals the resolved value. Call sites that want the new colour then need to be updated.